The splash screen's stored-tip result carries only a bare value, with no record of which authority, tip type or key it was read for. Preference lookups need a general result type that keeps that request context, and the splash screen should keep behaving exactly as it does now.

Today GSSplashViewModel's reducer matches GuardStatusResults.AuthorityTipResult with its InFlight, Success and Failure cases. Success moves the state to EffectState.Authority and sets viewData.tips from r.value. Failure goes to LoadingError and InFlight to Loading. AuthorityTipResult is being dropped from the sealed GuardStatusResults hierarchy in favour of PreferencesStateResult. That type has the same three cases, but its Success also carries the request's authority, tipType and key. Once the old class is gone, the `when` branches here no longer compile, so they have to match PreferencesStateResult.

I am not adding a separate wrapper or keeping both types side by side. That would leave two results for the same request and make the `when` harder to keep exhaustive. I am also leaving the reducer's handling alone, because the splash screen only needs the value. The extra fields are for other consumers.

Every transformer that emits the old result also has to change. In GSSplashActivityTest, the AuthorityTipRequest transformer now builds PreferencesStateResult.Success(1, it.authority, it.tipType, it.key), and other producers probably need the same treatment. A test should confirm that an Int success still drives the Authority effect with tips set, and that Failure and InFlight still map to LoadingError and Loading.